The rendering helpers in EnergyGeometry use names that hide what the values are. In prism, the start point of the tube is called "star", and the doc comment repeats the typo. In the strand code, the fixed anchor point every segment is placed from is called "a2". The loop angle for the halo spokes is also called "a2", which clashes with it. The goal is to rename these so each one says what it holds, without changing any geometry, colours or output. This is part of a wider cleanup of renderer naming, so the code can be reviewed and changed safely.

In prism, the tube runs from a point named star to a point z. The axis is z minus star, normalized. Each of the four side faces gets two vertices offset from star and two offset from z. The doc comment says "from star to z", which reads like a typo for "start". Renaming the parameter to start and fixing the comment makes the signature say what it takes. Only the name changes, so callers that pass arguments by position are unaffected. I'll still check that nothing refers to this parameter by name in docs or comments elsewhere.

In the strand routine, each strand has an anchor point built from center, a radial offset along side and up, and a forward jitter. It is stored in a2. Then a is set from a2, and every point z in the inner loop is placed from a2 plus heading scaled by step. The existing comment already explains why: points are placed from the anchor, not from the previous point, so the ±0.25 jitter doesn't add up along the strand. The name a2 hides that design choice, and it sits next to a, which is the moving previous point. Naming it root makes a the running point and root the fixed anchor. The comment has to say root as well, or it will point at a name that no longer exists.

The halo loop reuses the name a2 for something unrelated: the spoke angle i·π/6 over 12 spokes. That is a different type and a different scope, since it is a double inside the halo block. Java allows it, but a reader sees a2 meaning a point in one block and an angle a few lines later. Calling it angle removes that confusion. I'm not touching haloRadius or the spoke length, only the loop variable.

I considered restructuring instead, for example pulling strand generation into its own method or giving prism a record for its endpoints. That would change more surface area and could change the order of calls to the random source r, which the strand shapes depend on. Keeping this to renames guarantees that r.nextDouble and r.nextInt are called in exactly the same sequence, so strands look the same as before. I'm also leaving z as the end-point name in prism and the strand loop. It's short, but it matches the existing convention there, and it isn't misleading the way a2 was.

This is one piece of a broader naming pass. InteriorVisuals renames c to camera, SchoolMotion renames rail to roll and alphaScale to alpha, and DomainRenderer's point takes latitude and longitude instead of a and y. Within EnergyGeometry, I need to make sure no other method still uses star or a2 with these meanings, and that javadoc and inline comments match the new names.

No behaviour changes, so a test only needs to show that output is identical. With a fixed seed and time, I'd record the vertex stream from prism and from the strand and halo routine before the rename, then compare it after. Positions, colours and alpha should match exactly, including the 30% tint on the first prism face and the 5% tint on the others, and the vertex count for each strand. Compiling cleanly and a quick visual check in game should confirm the rest.